The customer-complaint completion process breaks badly whenever something goes wrong. An error message without a colon (or with no message at all) crashes the error handler itself instead of being logged. A record ID with no matching row is silently ignored, and the process then fails later with an unrelated null error. A null salesman division or location does the same. The report connection is also never released. The process should stop cleanly with a readable log entry when it cannot continue, log any message it gets in full, and not leak database connections.

Today the process handles failures in three different ways, and none of them holds up. The first catch block prints the localized message, splits it on ":" and logs the second piece. A message with no colon throws an index error inside the handler, and a null message throws a null-pointer error. When the message does contain a colon, it logs and then carries on as if nothing happened. The block that loads the service record has an empty catch, so a failed query is swallowed. An ID with no row leaves servno, sman_div, loc and the other fields null. Nothing complains until the later sman_div.equalsIgnoreCase and loc.equalsIgnoreCase calls throw.

For the logging, I make the split null-tolerant. When the message is null I use an empty array. I log s1[1] only when there is more than one piece, and otherwise I log the whole message. That keeps the existing "second part after a colon" behaviour for messages that have it and stops the handler from crashing on the ones that don't. I apply the same guard to the later catch block around the third step. That block also splits and indexes blindly. I leave its control flow as it is, since the lines here don't tell me that step is essential, but its logging can no longer blow up.

The first block and the record load are different: the rest of the method depends on them. After logging, the first catch should rethrow instead of continuing. For the record query, an empty result should raise an exception that says "No record found for " plus the Record_ID. The catch there should close the result set and statement through DB.close, log "Process Stopped" and rethrow. The explicit close calls in the try only run on the success path, so without this the statement leaks whenever the query fails or no row comes back. I should confirm that DB.close tolerates a null result set, for the case where the prepare itself fails. Rethrowing also relies on doIt declaring throws Exception, which the SvrProcess contract probably already does, but that needs a check.

Even with a row present, SALES division and location columns can be null in the data. I flip the comparisons to put the constant first, as in "I".equalsIgnoreCase(sman_div). A null value then just matches no branch and leaves the cc address null, which already happens for unrecognised values. I don't wrap the fields in null checks. That would add noise for no gain, since equalsIgnoreCase with a null argument simply returns false.

The report fill opens a new connection through CConnection.get().getConnection with TRANSACTION_SERIALIZABLE and never closes it, so every run leaks one. I hold it in a local variable, fill inside a try, and close it in a finally, so a failure in fillReport still releases it. It still has to be a separate connection, because the report is meant to see only committed rows, so I keep that as it is. The servno-in-filename issue noted in the comments is separate, and I don't touch it here.

Tests should pin down several cases. A message with no colon is logged whole, and a null message doesn't throw inside the handler. A Record_ID with no row stops the process with "Process Stopped" and the "No record found" message, instead of a null-pointer error further down. Null sman_div or loc values leave the cc addresses null without failing. The report connection is closed both after a normal fill and when the fill throws.